The match list widget should show a knock-out round one calendar week at a time, but the date helper has no way to find where a given date's week starts and ends. Week bounds must follow the device locale's first weekday, and callers holding plain Dates need whole-day differences.

The helper already counts whole days between two Calendars by dividing the millisecond difference by a day's length. It also has a way to get the start of a day for a Date. What it lacks is week bounds. Callers in the widget work with Dates, so I'll add a Date form of the day count. It builds fresh Calendars and delegates to the Calendar form, so the two cannot disagree, and it narrows the result to Int. Any Calendar objects the caller holds are never touched.

For the week start, I take midnight of the date and step back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. That way a Sunday in a Monday-first locale goes back six days instead of forward. The week end is the start plus seven calendar days, minus one millisecond, giving an inclusive bound. I use Calendar day arithmetic rather than adding fixed millis, because a week that crosses a DST change has a 23- or 25-hour day. Tests should cover that case, a Sunday under Monday-first and Sunday-first locales, a week spanning New Year, and a negative day count when the date comes before the other.